When a treaty with floating commission has a paid loss row whose business type is empty, next to a cash loss bill of another risk, generating the formal bill fails. The cash loss should be matched on its own business type, and the bill should be produced normally.

Inside the loop over the cash loss list, the match condition compares riskCode and comCode from fzCashLossDto with those of fsoBranchDDto. The business-type test, though, reads fsoBranchDPayDto.getBusinessType1(), a variable from the paid-loss side, not fzCashLossDto. When that paid-loss row has a null BusinessType1, calling equals on it probably throws, and the bill is not generated. Even with no null, the cash loss ends up matched against the wrong row's business type. The fix is to compare fzCashLossDto.getBusinessType1() to fsoBranchDDto.getBusinessType1(), as the other two parts of the condition already do.

A null business type on the cash loss itself would still throw. That still needs a look, but I am not widening this fix to cover it. The test sets up a floating-commission treaty, sets the paid-loss rows to risk 0103 with a NULL business type, and adds a cash loss FzAcc for risk 0101. It then asserts that the result reason reads 帐单顺利生成.